When adding a new address, the region picker has no data loaded, so no province, city or district can be chosen. Even when a region is picked in the picker, the selected area only shows up in a toast and is not written into the address field. A new address should be able to get its region filled in.

In the add branch of AddLocationActivity, the title and buttons are set up, but nothing sends MSG_LOAD_DATA. As a result, options1Items, options2Items and options3Items stay empty for a new address. The picker's select callback does build the combined text from the three levels, but it only toasts it and never puts it into tvPopselect, so the chosen region is lost from the form. The fix is to send MSG_LOAD_DATA through mHandler in the add branch, which probably triggers parsing of the province JSON from assets the same way the edit path presumably does. I load it through the handler rather than parsing inline, so the existing loading path is reused. In the callback, I set tvPopselect to the combined text, and the toast can stay.

A test should open the add screen, wait until the region data has loaded, pick a province, city and district, and then check that tvPopselect shows their concatenation. I still need to check whether the edit branch loads the region data a second time, and whether opening the picker before loading has finished could index into empty lists.